The SDK's parameter and model classes are cluttered with accessors that nothing reads. These include several getters on PayParams and IngotsParams, Resp.getMsg, and setters on FxFeedBackBean. The dead API surface should be trimmed so the classes expose only what callers actually use, which keeps the SDK smaller and easier to maintain.

Right now PayParams has getServerName, getRoleVipLevel, getAccessToken, getProductDesc and getProductNumber next to its fluent setters. My read is that nothing in the project calls these getters. It looks like the fields are set by callers and then consumed some other way, probably by serialization or direct field access inside the class. The same pattern shows up elsewhere. IngotsParams has getters for almost every field, RoleMessage has getUserId, FxSdkInfo has getExtra, and Resp has getMsg. FxFeedBackBean is the reverse case: its setters are unused and only its getters are read.

I will remove just the unused accessors and keep the fields and the chaining setters as they are. I will not turn the classes into plain public fields, because that would change a lot more than is needed. Before I delete anything I need to check two things. First, whether any JSON or reflection-based serializer depends on these getters. Second, whether external integrators of the SDK call them. If either is true, removing them breaks behavior or the public API. A build plus a serialization round-trip test for the pay and ingots payloads should confirm that the output fields are unchanged.